The composable content lambdas, ScaffoldContent among them, implement a project-local function interface, uf.f_2, with a method named j. Their stored callbacks are typed as the matching local interfaces: uf.a_2 for no-argument callbacks and likewise for others. This keeps them apart from the standard Kotlin function types that the Compose runtime and Kotlin callers expect. These classes should be usable as ordinary two-argument Kotlin functions, and their callback arguments should accept ordinary Kotlin function values. This should hold consistently across all such content classes.

ScaffoldContent is a two-way dispatcher keyed on tag. It implements uf.f_2 and does its work in j(Object, Object), where it casts the composer argument and forwards the stored fields to a target. Tag 1's constructor takes its bottom callback as a uf.a_2. The default branch casts block back to uf.a_2 before passing it to we.d_2.a. These local interfaces mirror Kotlin's Function0 and Function2, but they are not those types. Anything invoking the lambda through the standard interface cannot reach it, and a plain Kotlin lambda cannot be handed in as the bottom callback.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename j to invoke, which is that interface's method. The tag-1 constructor parameter and the cast in the default branch both become kotlin.jvm.functions.Function0. That cast has to match whatever the constructor stores, so the two must change together. Keeping uf.f_2 and adding an adapter would leave two parallel function hierarchies, so I'd rather replace the types outright. The same replacement runs through ActionHandler, SurfaceContent and ContentLambda, including their uf.d_2 and uf.g_2 uses, which become Function1 and Function3.

Callers that construct ScaffoldContent or call j directly need a look. Whether we.d_2.a's parameter accepts a Function0 also needs checking, and so do any remaining references to uf.a_2 and uf.f_2 elsewhere. A test should build a tag-1 instance with a plain Kotlin Function0. It should invoke it through the Function2 interface and confirm it returns Unit without a ClassCastException.